The utility class has small pieces of needless ceremony. The MAC-address lookup and the network-carrier lookup each store a value in a local variable only to return it on the next line, and the carrier lookup wraps a cast in an extra pair of parentheses. The code should read plainly, with the same behaviour as today.

In SpilUtils, the MAC lookup gets the WifiInfo from the WifiManager, puts getMacAddress() into a local named macAddress, and returns it. Everything sits inside a try whose catch returns "No Mac available". getNetworkCarrier casts the TELEPHONY_SERVICE to TelephonyManager with an extra outer pair of parentheses, puts getNetworkOperatorName() into opName, and returns it. Neither local is used for anything else, so I return the calls directly and drop the extra parentheses. The try/catch stays as it is, so any exception still gives the same fallback string. A null MAC from getMacAddress() is still returned as null.

This is part of a wider cleanup of redundant casts, boxing and temporaries in the trackers, the token parser and the loader. In this file it is only a tidy-up, with no new logic. A test, if one is written, should check that getNetworkCarrier returns the operator name from a stubbed TelephonyManager, and that the MAC method returns the stubbed address or the fallback string when an exception is thrown.